The game mode classes use names that contradict what the values are, which makes the mode code hard to read and easy to get wrong. The field holding the player's snake is called `arena`. Maze mode's score counter is called `wallsCleared` even though it counts collected blocks; a comment has to warn about this. Its loops over moving blocks call each block `player`. The shared theme helper called on every pickup has a misleading name too. Rename these so the names match their meaning. Gameplay, scoring and saved high scores must stay exactly as they are.

Maze mode builds a `Snake` in `initWorld` at the horizontal centre, a quarter of the way up, and stores it in `arena`. During play it checks `arena.hitBox` against each moving block's `hitArea` and `arena.headCircle` against each wall's `hitBox`. It ends the round when `arena.isOutOfBounds()` is true. So `arena` is the player, not the playing field. Hunt, timed hunt and sawmill modes use the same field the same way. The name probably comes from the base `GameMode`, so that is where the declaration and its uses need renaming.

Inside maze mode the confusion is worse. The `movingBlocks` collection holds `Player` objects, and the loops in `reset` and `render` name each one `player`. Next to a field that really is the player, this reads badly. I will rename the loop variable to `block` and the snake field to `player`. The score counter `wallsCleared` is increased only when a visible block is collected, and the comment there admits it. I will rename it to `blocksCollected` and drop the "despite its name" part of that comment. The note that the counter is both the score and the high score value stays.

I considered adding more comments instead of renaming, but the existing comment shows that approach already failed. Renaming is cheap because the logic stays the same. The collision test, the 0.1 alpha visibility threshold, the coin increment, the sound, the bounds-first end check, and the state values 3 and 4 in `onRoundEnd` all stay as they are. The values passed to `submitMazeScore`, `checkMazeAchievements`, `logMazeScore`, `getScore` and `getScoreLabel` are the same number under a new name.

One thing must not be renamed: the preference key "highscoreWalls". It is stored on players' devices. Changing it would silently reset every saved maze high score, so the key string stays while the variable around it changes. The theme helper called on each pickup, currently `unlockTheme`, will become `cycleTheme`, which I think better describes what it does. I still need to confirm that against its body in the base class, because the name has to be true. Every mode calls it, so hunt, timed hunt and sawmill change with it.

Other files need the same kind of cleanup while I am in there. Timed hunt mode names its targets `shape` and its guards `shutter` in loops; these become `target` and `guard`. Bullets mode's `movingWall` and `targets` become `wall` and `cannons`, matching how they are built. That mode's comment calling them "targets" is worth a second look too. The project probably has other references to `arena`, `wallsCleared` or `unlockTheme`, such as rendering, UI or input code. I will rely on the compiler and a project-wide search to find them, since any one I miss breaks the build.

Because behaviour must not change, tests should cover observable results rather than names. Collecting a visible, active block should increase the maze score and coins by exactly one, and the same block should not score twice while it fades. Hitting a wall or leaving the bounds should end the round. A score above the stored value should be written under "highscoreWalls" and produce state 3; otherwise state 4. The score label should still be the plain number.